The tab styling in MyCollectionActivity and MyPostActivity uses the raw literal 0xffffffff for the selected tab's white text. That is harder to read than a named color. The magic number should be replaced so the intent is obvious, with no change in how the tabs look.

In MyCollectionActivity, the tab-update method gets the tv_text, iv_img and boom views and toggles them on a selected flag. The title color is 0xffffffff when selected and ContextCompat's R.color.tab_near_blue otherwise. The literal is opaque white, and Color.WHITE from android.graphics has exactly that int value. Swapping it in makes the intent obvious and leaves rendering unchanged. I need to add the android.graphics.Color import. I am not adding a color resource, because the unselected branch already reads a resource and a plain framework constant is enough for pure white.

MyPostActivity sets the same literal in two places, the tab-selected listener and the initial tab setup, so it gets the same treatment and import. EditDataActivity has similar cleanup using named constants. No test should be needed beyond confirming that selected tabs still show white text and unselected ones still show tab_near_blue.